The new-user gift share poster view and the browse activity that drives it take their share payload as a type called `lg` (and the response wrapper as `ng`). These names say nothing about what the data is. Give the poster payload a readable, documented type name so the share flow can be followed and maintained.

Today `setShareData`, `setStandardPoster` and `setCustomPoster` in the share poster view all take an `lg`. `setShareData` calls `c()` first. `setStandardPoster` clears `customPoster` and calls `b()`. `setCustomPoster` calls `a()`. The browse activity subscribes with an `ng` response and passes an `lg` into `showXinRenGiftPoster`. Nothing in these names tells a reader that `lg` carries the gift poster, so I am renaming the type to `UserData` in the same package and documenting what `a()`, `b()` and `c()` return. I keep the accessor method names so call sites do not change.

This is a rename only, and behaviour stays the same. That includes the existing `throw null` after `a()` in `setCustomPoster`, which I am not touching here. Every import and signature that mentions `lg` or `ng` has to move together with the type, including the activity's `Subscriber<ng>`, which becomes `UserResponse`. Other users of `lg` or `ng` probably exist and still need a search. A compile of the whole project is the real check. A small test could confirm that `setShareData` ignores null and still reports `onLoadFailed` when `c()` throws.